When a third-level makeup menu opens a model, its list should go back to where the user last left it for that model. If nothing is saved for the model yet, it should start at the top with no offset. Today this fallback is spread across two inline null checks, which makes the restore step hard to read. The behaviour should stay as it is.

Right now the code looks up `mapOfFirstVisibleItemPosition` by `mCurrentModelId`. That lookup can return null, so the `scrollToPositionWithOffset` call checks `savedPosition` for null twice, once for the position and once for the offset. I want the fallback settled in the lookup itself. I'll use `getOrDefault` with a `Pair` of zero and zero, so the scroll call just reads `first` and `second`. I prefer this to keeping the ternaries or adding a separate if-block, because the default lives in one place and the scroll call stays simple.

There are a few edge cases. `getOrDefault` still returns null when the key is present but mapped to null, so I need to check that nothing stores a null `Pair` in the map. It also needs a map type and an API level that support it, which is worth checking. Unboxing would fail if a stored `Pair` ever held null components. A test should cover both cases: a model with no saved entry scrolls to position 0 with offset 0, and a model with a saved entry restores its exact position and offset.